After registering, the settings screen should show the phone number the user signed up with as their bound phone. A registered account's login should return that mobile as the username too, so the registration tests need to check it. The registration tests also still check that an agreement page opens from the registration screen. That test should be dropped, because it no longer describes how registration is expected to behave.

Today `assertCanLogIn` in RegisterActivityTest logs in through `RetrofitHelper.getInstance().getOtherHelper().login(mobile, password)` and only checks that the returned user's mobile matches. The settings screen and the bound-phone screen probably read the user's phone from the username rather than the mobile. So an account could register and log in fine and still show the wrong bound phone, and nothing here would catch it. I want registration pinned to produce an account whose `UserBean` has the mobile as its username as well.

I am keeping the login round trip and adding the check there, not building the settings activity in every registration test. Every test that calls `assertCanLogIn` then covers it for free. The comment on the new assertion explains why the username matters. That needs `UserBean` imported, and I hold the user in a local so I can assert on both fields. The masked display itself, such as "138****0004", gets checked separately in the settings and phone-change tests, which open BindShowPhoneActivity and read `tv_phone`.

`agreementOpensFromRegistration` clicks `tv_agreement` and expects AgreementActivity to start next. That flow is no longer part of what these registration tests should assert, so I drop the test and the now-unused AgreementActivity import. Whether the `tv_agreement` view and AgreementActivity still exist elsewhere needs a separate look. The rejected-registration case, which asserts that no user row exists, stays as it is.